When the plugin's commands are run by their namespaced names, such as commandfly:flycommand from the console, the info message does not come back. This happens because the handler compares the typed label. Namespaced or aliased invocations should behave the same as the plain command, and the test should cover that.

InfoFly.onCommand checks CommandLabel against "flycommand". CommandLabel is whatever the sender typed. So "commandfly:flycommand", or probably any alias, fails that check, and the version message is never sent. The stable identity is the registered command, so the right fix is to compare cmd.getName(). Another option would be to strip a "commandfly:" prefix from the label. That is brittle and would still miss aliases. The fly executor probably has the same label check and needs a look as well, since the test now sends "console commandfly:fly".

In MainTest I keep the player lines as plain "fly" so the unprefixed path stays covered. I switch the console lines to the namespaced forms commandfly:fly and commandfly:flycommand. The test should pin down that those namespaced console invocations produce the same output as the plain ones did, including the info line with the plugin version.